The clickable image-button class in the xoso.xosothuong package is called Trovefdya. The name says nothing about what the class does. Readers of the slot dialogs, such as EvenOddPickerDialog with its even/odd/clear/select-all buttons and close button, cannot tell from the declarations that these fields are plain buttons. The class should have a descriptive name that says it is a game button. Every dialog that declares or instantiates it should use that name, so the code reads clearly. Behaviour, drawables and click handling must stay exactly as they are.

EvenOddPickerDialog declares four fields typed as Trovefdya: btnDongLe, btnDongChan, btnBoChon and btnChonTatCa. It also builds a local close button, btnTatca, the same way. Each one is an anonymous subclass constructed from a drawable out of skinSlot2 that overrides precessClicked. The overrides call chonDongchan, chonDongle, boTatca, chonTatca, or hide the dialog. Nothing is wrong with the behaviour. The trouble is only that the type name is unclear and gives no hint that these are buttons, which makes every dialog using it harder to read.

I'm going with a plain rename of the class to GameButton and keeping the same package, xoso.xosothuong. That way only the import line and the type and constructor references change at each use site. I could wrap or subclass the old type under a new name, but that would leave two names for one thing. A straight rename keeps a single type. I am keeping the constructor shapes as they are. RankingPanel constructs one from a plain region-name string, and SlotHistory passes an atlas region instead of a drawable, so whatever constructors exist now must carry over unchanged. The precessClicked spelling looks odd, but every anonymous subclass overrides it. Renaming that method too would widen the change, so I'll leave it for now.

The class file itself needs renaming, and every importer needs updating. That covers EvenOddPickerDialog, Nextdinao, SlotHistory, COdau, SlotGuidePopup, RankingPanel and SlotHistoryPopup, plus probably other files that still need a look. A project-wide search for the old identifier should come back empty when I'm done. Reflection or string-based lookups of the class name, if there are any, also need checking.

Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to the old name. A test or quick manual pass should confirm that each button in this dialog still fires its handler. Even lines, odd lines, clear, select all and close should each act as before. In the history and ranking panels, next and back should still respect their page bounds.